LightColorSchemeContinuation does not compile: it assigns its owner before calling the superclass constructor. It also resumes into the owner's `load` method instead of the suspending provideGlance method `d` it belongs to. It should build and resume the correct call, because otherwise the light color scheme's suspended work never continues properly.

Right now the constructor sets `this.owner` before `super(completion)`, which standard Java rejects. `invokeSuspend` sets the sign bit on `label` and re-enters through `owner.load(null, this)`, then returns `COROUTINE_SUSPENDED`. The method this continuation's label state belongs to is the owner's provideGlance, named `d` (the short name is unclear, so the comment should say what it is). Re-entering `load` would drive a different state machine with this continuation's label, so the call has to go to `d`. I'll put `super(completion)` first, assign `owner` after it, and update the comment to name provideGlance.

Assigning after super is fine only if the `ContinuationImpl` constructor doesn't call back into `invokeSuspend`. That seems unlikely, but it still needs a look. `CardStyleContinuation` has the same two faults and gets the same fix. Other continuations built on this pattern probably need checking too. A test should build the continuation with a stub owner, call `invokeSuspend`, and assert three things: `d` receives `null` and the continuation itself, the label gains the sign bit (label 2 becomes 0x80000002), and the result is `COROUTINE_SUSPENDED`.